The shared base class for the video UI tests has become hard to read while the download and lecture tests around it are being made reliable. Its view search helper, used by text and row lookups, mixes an early return with a separate child loop, so it is hard to see when a hidden view or a matching root is returned. Several helpers carry comments that only repeat their names. I want the base class tighter and easier to trust, with exactly the same lookup behaviour: the first shown view that matches, or null, never anything inside a hidden subtree.

The static find(View, Predicate) decides everything in its first branch. If the view is not shown, or it matches, it returns the view when shown and null otherwise. Only a shown view that does not match reaches the loop, which recurses into each child of a ViewGroup and returns the first non-null result, else null. The result is right, but the ternary inside the early return hides the rule. A reader has to work out that a hidden view yields null whether it matches or not, and that its children are never visited.

I plan to state the rule once. The view is its own result when it is shown and matches. Otherwise, while nothing is found and the view is a shown ViewGroup, each child is searched in order and the first hit is kept. Putting "found == null" and "view.isShown()" into the loop condition gives the same pruning and the same first-match order as the early returns, with a single return. I could keep the early-return form and only comment it, but putting the shown check in both places makes the invariant visible in the code.

The edge cases I check against the old version are a hidden root (null, no descent), a shown root that matches (the root itself, children ignored), a non-ViewGroup that does not match (null), and nested use. row() calls find again inside its predicate on a candidate row, and by then the outer search has already established that the candidate is shown, so that inner call behaves as before. text() and row() keep their signatures, as do dialogTitle, open, courseTab and play. In those I only drop comments that restate the method name and shorten the comment on play to say which clock the simulated player and downloader run on.

Only the download test's size() helper calls find directly. The proof is that the download and lecture tests that use text(...) and row(...) still locate the same rows and popup texts. Those include the checks on "函数的性质" and "第二章 极限与连续" and the running-downloads rows. They should keep returning null for rows in collapsed or hidden sections.